ManagerHelper has redundant casts. The result of manager.getProperties() is cast to java.util.Properties, and the result of getManagers(...) is cast to Collection. Both values probably already have those types, so the casts only add noise and unnecessary-cast warnings. Remove them without changing behaviour.

In the copy loop, the code reads manager.getProperties() into a java.util.Properties variable through an explicit cast. In the getManagers overload that takes a type name, it assigns the result of the other getManagers overload to managers through a Collection cast. Both casts look redundant, since getProperties probably already returns java.util.Properties and that getManagers overload probably already returns a Collection-compatible type. They need no runtime check at all, and they trigger unnecessary-cast warnings.

Before dropping them I need to confirm those declared return types. If getProperties returns something broader, such as Map or Object, removing the cast breaks compilation, and the right choice is to leave it alone. Behaviour stays the same: the null check on mprops and the TmapiException handling are untouched. No new test is needed. Existing tests on copying managers and on getManagers by type name should still pass, and a clean compile with the warnings gone is the real check.